On the selected-date screen, a long press on a drink entry should offer to delete it. It only does so on one of the screen's loading paths. On the other path, the listener is registered without a callback, so nothing happens and the entry cannot be removed. The unit label the rows use also seems not to be set reliably from the saved unit preference. Long press should bring up the delete dialog whenever long press is enabled, and amounts should show with the user's chosen unit.

At present onCreate builds the anonymous OnRecyclerItemClickListener that opens the delete dialog. It does this inline, inside the earlier block, and attaches it via recyclerview.a(new RecyclerTouchListener(...)) only when longPressEnabled is true there. Further down, after the fallback branch sets the adapter again, there is a second longPressEnabled registration. That one passes null as the callback, so a long press on rows shown through that path never opens the dialog. That is the root of the bug.

Rather than copying the large dialog body a second time, I'll lift the listener into a local, deleteOne, declared after the earlier block closes. Both registrations will then pass that same instance. This means the anonymous class can no longer depend on anything scoped only to that earlier block. I'll need to check what it captures and confirm it now compiles against fields or effectively final locals. I'll also read unitText from the "Values" preferences ("ans_unit", default empty) right after dbHelper is created. That way the unit is known before any rows are built, instead of probably only being set on one branch.

One thing still needs a look: whether both registrations can run in a single onCreate. If they can, two touch listeners would be attached and a long press might open two dialogs. A test should seed a drink for today with unit ml and open the screen. It should check that rows show amounts like "300\tml" and that a long press plus confirm removes exactly one row. It should also check that deleting all empties the day.